The alarm tab fragment that lists devices talks to the event bus through short, unclear names: c_2.c() with o, q, and an @j_2 annotation. Nobody reading it can tell that these mean register, unregister and subscribe. It should use the standard greenrobot EventBus API, as neighbouring classes are moving to. The behaviour must stay the same: alarm pushes still redraw the list on the main thread.

Right now initAdapter calls c_2.c().o(this) before it builds the DeviceAlarmAdapter, and onDestroy calls c_2.c().q(this). receiveEventBusAlarmPush carries @j_2(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so c_2.c() is probably just the default bus instance. The related services, fragments and activities are switching to EventBus.getDefault() with register, unregister, post and postSticky at the same time. I'm replacing the c_2 and j_2 imports with EventBus and Subscribe. I'm keeping the calls exactly where they are, as a one-to-one swap, and not moving registration into onStart or onStop. Moving it could drop alarm events while the fragment sits in the background.

One edge case: if onDestroy runs without initAdapter ever having run, unregister gets called on a subscriber that was never registered. I still need to check whether EventBus tolerates that. The comment in onDestroy still names the c_2.c().o(this) call, so it needs to refer to the new register call. A test should check two things. Posting an EventBusAlarmPushInfo after initAdapter should redraw the list on the main thread. After onDestroy, the fragment should no longer receive events.